Background work across the app, starting with the EULA preferences load in EulaPresenter, is dispatched through calls like io.reactivex.f.a_2.b().a(...). Nobody can tell from reading them which scheduler runs the work. These dispatch sites should read as the standard RxJava API, so that the threading is obvious and easy to review, with the behaviour left as it is.

The EulaPresenter constructor currently hands an EulaPrefsLoader to io.reactivex.f.a_2.b().a(...), and the comment above it says preferences are loaded off the main thread. The name a_2.b() tells the reader nothing. The same call shape appears at several other dispatch sites, including BookWebViewClient.reloadDownloads, DrmProvider, BackgroundSyncService and UpdateBookRunnable. I read it as the IO scheduler being asked to run a Runnable directly, so I'm writing it as Schedulers.io().scheduleDirect(...) with an import of io.reactivex.schedulers.Schedulers. That matches how the other files are being rewritten. It also keeps the work fire-and-forget with no subscription to manage, as it is today.

I'm not adding a new helper or switching to Completable.fromRunnable. Either would change the call shape, and possibly error handling or disposal, which a readability pass shouldn't touch. The remaining files still need to be checked for this pattern, and their stale comments naming a_2.b() should be updated. A test should pin down that the loader still runs off the main thread and that isEulaAccepted still reflects the loaded preference.